The profile screen gives users a logout button and nothing else. There is no way to see which version of the app is installed or to check for updates from inside the app. The profile screen needs an "About" entry that opens a page with the installed version and an update check.

In FmProfile, initViews finds only logoutButton (R.id.profile_loginout) and registers the fragment as its click listener. onClick compares the clicked view with that button and calls BaseActivity.logout() when the host activity is one. I'm adding a second button, profile_about, to the layout. I'll look it up in initViews and route it through the same onClick with an else-if on identity. That keeps to the fragment's existing OnClickListener pattern rather than adding an anonymous listener.

For the click itself I'll call FmAbout.launch(getActivity()), not build an intent here. That matches how the other fragments expose a static launch that goes through FrameTitleActivity.open with a page code. The fragment needs to know nothing about how the about page is hosted.

Other things still have to be done elsewhere. The layout needs the profile_about id. FrameTitleActivity probably has to map code 65 to FmAbout. A test should check that tapping About opens the about page and that logout still works as before.